Every screen that sets up the photo/album picker passes a bare number to choose the capture style, and one passes a request-code constant instead. Nobody can tell what the value means. The pickers should ask for the customized style by a readable shared name, and their behaviour should stay the same.

In FindFragment I build the TakeMultimediaManager with the literal 2 as its second argument. I then set a max limit of 1 and attach the callback listener. Many other screens use the same literal 2, including UserActivity, CreateCustomerFragment, the record pay and income screens, StoreManagerActivity, AddCarActivity and SearchVinActivity. HomeFragment passes RC_TAKE_PHOTO, a name that reads like an activity request code and not a style. The argument probably picks the customized take style, but a reader can't tell that from the call. Mixing a literal with a request-code name invites drift.

I want one named constant in the common MediaConstant class in the data.local package, and not a private constant in each screen. That way every caller refers to the same definition. It must equal the value the manager currently treats as the custom style, so pickers that passed 2 keep behaving as they do now. HomeFragment's RC_TAKE_PHOTO still needs a check, because its value may differ and swapping it could change that screen. FindFragment needs the import. A test should confirm the find page still opens the customized picker and still allows one image.